The graphics test class carries its own private helpers for finding components in a window, finding the frame that is showing, and closing every window after each test. A new test class is coming that types into and clicks real forms, and it needs the same helpers plus a way to act on the event thread. Copying them would let the two drift apart. The helpers should be shared by both test classes. Lookups that expect exactly one component should also fail clearly when there are none or several, instead of quietly taking the first one.

Today the graphics test class has three pieces of window plumbing. A static `all(type, in)` walks a component tree recursively and collects every instance of a type. A static `shownFrame(type)` returns the first frame of the wanted type that is showing, or fails the test. The `@AfterEach` method disposes every frame from `Frame.getFrames()` and then interrupts any `Animeringstråd` threads. Everything is private to this class in practice, and the forms test I am about to write needs all of it.

My plan is to move these into a small final `Gui` class in the test sources. It gets `all`, `shownFrame` and `closeAll` with the same bodies. I am adding two things that the forms tests need. `onEdt` wraps `SwingUtilities.invokeAndWait`, so that setting text and clicking happen on the event thread. `one(type, in)` fails unless exactly one match exists and then returns it. I considered making the forms test extend `GraphicsTest`, or calling that class's static methods, but that would tie an unrelated test to graphics fixtures and to its after-each interrupting of animation threads. A neutral helper class is cleaner.

In `GraphicsTest` the teardown becomes `Gui.closeAll()` followed by the same loop that interrupts animation threads. Those threads are graphics-specific, so that loop stays here and does not move into `closeAll`. The calls that used `all(...).get(0)` for the rocket, the Santa and the flowing text become `Gui.one(...)`. That tightens the assertions: if a window ever holds two rockets, or none, the test fails with a count and a type name. Before, it would either test the wrong one or throw an index error. The three-diagram check in `CircleDemo` and the single `DumFigur` count stay on `Gui.all`, because they assert on the size themselves. The `Container` and `ArrayList` imports leave the test class. `Frame` and `Component` stay, because the teardown-free code still uses `Frame` and the paint helper probably uses `Component`.

Edge cases: `one` calls `fail` before `found.get(0)` when the size is not 1, so an empty list never reaches the index call. `shownFrame` keeps its first-match behaviour. For `Frame.class` it returns any showing frame, which depends on `closeAll` having disposed the previous test's windows. That is why both test classes have to call it after each test.

Other files have to change too. `Program.main` gets split so that a general `printed(Action)` captures stdout for any action. The forms test uses it to launch applets through `AppletViewer`. An example like `ComboBoxes` may need its listener reworked so the forms test can check it. I still need to look at how each of those examples reacts before I write its expected output.

The existing graphics tests should keep passing unchanged in meaning, and should now fail loudly on duplicate components. The new forms tests exercise `onEdt`, `one` and `closeAll` against real windows under a display.